If the lottery screen is closed while a winner-list request is still in flight, the late response is still handled after the screen is gone. That can restart the winner-list polling and touch views of a dead activity. Responses that arrive after the screen is destroyed should be ignored.

Today onDestroy unregisters from EventBus and removes pending message 100 from the handler, which stops the winner-list polling. But a network response already on its way still reaches onWinnerListResponse. That method parses a WinnerResultModel and, on code 0, calls showWinnerList. According to the handler comment, showWinnerList is the only place that sends message 100, so a late reply probably schedules a fresh poll after onDestroy has already cleared the queue. It also updates views of a finished activity.

The fix I have in mind is a plain boolean field, set in onDestroy and checked first in onWinnerListResponse. I'd rather not rely on isFinishing, which can be true before destruction, or on cancelling the request, which would need a look at the network layer. The response and onDestroy both probably run on the main thread, so a non-volatile field should be enough. A test should deliver a winner-list response after onDestroy and check that no message 100 is queued and no view is updated.